The OAuth callback class is hard to read. Its parameters have meaningless names (hashMap, i, z), and the toast duration is a bare 0. The Javadoc also has to explain the logic in terms of i and z. I want clear names and the named toast duration constant, with no change in behaviour, so that future maintenance is less error-prone.

The current callbacks work, but they are hard to follow. onOauthResult takes a map named hashMap, passes it to handleOauthResult when it is non-null and calls onFailed otherwise. onLeEcoPhoneAccountChanged takes an int i and a boolean z. It returns early only when z is true and i is 0; otherwise it falls into a switch whose default finishes the activity. onOauthBackClick shows a toast with a literal 0 as its duration. I'll rename the parameters to result, state and changed, which match their roles, and update the Javadoc so it speaks of state and changed. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the duration stays the same.

This is purely cosmetic. The conditions, the early return, the switch default, the toast message text and the finish calls all stay the same. Callers bind by position, so renaming parameters cannot affect them. A quick test should still pin down three things: a null result triggers onFailed, only (0, true) keeps the activity open, and the back click finishes the activity.